The color swatch adapters have numbered names like ColorAdapter3 and ColorAdapter4, which say nothing about which screen each one serves. Someone working on the drip screen can't tell which color adapter belongs to it without opening each class. The adapter used by the drip screen, and its sibling used by the collage screen, should have names that state their owning feature. Behaviour must stay exactly the same: same swatches, same selection mark, same colour applied.

DripLayout fills the rvDripColor list with a ColorAdapter4 and implements ColorAdapter4.ColorSelectListener. Its onColorSelected receives a ColorAdapter4.ColorItem, clears backgroundView's image and sets previewView's background to item.color. The adapter sets selectedPosition before calling the listener and then refreshes itself. None of that logic is wrong. The problem is the name. ColorAdapter4 sits next to ColorAdapter3, which only serves the collage screen and casts its listener to CollageActivity, and the numbers hide which screen owns which adapter.

I'll rename the class to DripColorAdapter and ColorAdapter3 to CollageColorAdapter. The nested ColorSelectListener and ColorItem keep their names, so only their qualifier changes. I considered merging the two adapters into one shared class. I'm not doing that. Their listener contracts differ, and the collage one reaches directly into CollageActivity's collageView, so merging them would change behaviour rather than only clarify it. A rename changes no logic at runtime.

In this file the import, the implements clause, the constructor call in showList and the onColorSelected parameter type all need the new name. Inside the adapter, the qualified this references change as well. Any other user of ColorAdapter4 or ColorAdapter3 across the project still needs a search. The layout XML or tools config might also refer to these classes by name and should be checked. A test only needs to confirm that the project compiles, and that picking a swatch on the drip screen still sets previewView's background colour and clears the background image.